The forum UI tests reach for two different helper classes. Opening activities, logging in and waiting go through the forumui package's helper, while text lookup already lives in the shared TestSupport. On top of that, each test class starts and stops the fake forum server by hand. The suite should use one shared helper for these common steps, so each test reads the same way and is easier to maintain.

WebPageTest opens WebActivity and WebHelpActivity through ForumUi.open and logs in with ForumUi.login. The other test classes do the same, and they also keep their own ForumServer field started in @Before and stopped in @After. I'm moving the general-purpose helpers (open, login, waitFor, api, list) to TestSupport and replacing the per-class server setup with a JUnit rule, TestSupport.Server. I'm leaving the ForumUi-specific calls as they are: logout, frames, count and app. A rule suits the server better than copying the start/stop pair into every class, because it keeps that pair in one place.

For this file the work is mostly mechanical. I add the TestSupport import and switch the open and login calls to it, keeping the same extras keys and argument order. Whether this class needs the server rule, and whether it still logs out after the token-cookie test, still needs a look. The existing assertions are the real check and must keep passing: the token cookie on page load, the help page title "积分说明", and the last loaded URL. They will show that TestSupport.open and login behave exactly as the old helpers did.